In CustomersHistoryDetActivity1, the two private helpers that send server requests are named doAsyncJsonAction2 and doAsyncJsonAction3. One loads the list of exception types used for the "综合评述" checkboxes. The other loads the history record for a given version. The numbered names don't say which does what, so anyone reading or changing the loading order has to open each method to find out. The same numbered pattern appears in the sibling customer activities. Each helper should have a name that states the request it makes, and the field documentation should refer to it, with behaviour unchanged.

Today the activity makes two requests through ServerAdaptor.doAction. The first calls doAsyncJsonAction3 with RentTaskAction$distinguishHistoryRecordByVersion, passing parameters that include fuvbId. The second calls doAsyncJsonAction2 with RentTaskAction$exceptionTypeList, passing userid. Both calls sit behind the isNetworkConnected check, and when there is no network the code shows the no_internet toast. The Javadoc on exceptionTypeList says the list is filled by doAsyncJsonAction2 before Question() runs. That ordering is the one thing a reader must get right here, and the numeric suffix hides it.

I'm renaming doAsyncJsonAction3 to doHistoryRecordAction and doAsyncJsonAction2 to doExceptionTypeAction. Both are private, so the only callers are in this file, and the call sites change along with the declarations. The Javadoc also has to name doExceptionTypeAction, or it will point at a method that no longer exists. I considered merging the two into one generic helper that takes a callback, since the bodies look alike. I'm not doing that: the response handling differs, and folding them together would risk changing the order in which the exception types and the questions get built.

The same numbered names appear in CustomersHistoryDetActivity, CustomersReviseActivity and CustomersDetActivity, so I'm applying the same names there. That way doExceptionTypeAction means the same thing in every activity. In CustomersDetActivity there is also doAsyncJsonAction1, which becomes doQuestionAction, and the map1 and map2 parameters become map. The RPC strings, parameters and listeners stay as they are. No new behaviour needs testing. The checks that matter are that the project still compiles and that the history screen still loads the exception types before Question() builds the checkboxes.